A few local variables and one parameter in ServerApi break Java naming conventions, which makes the image-fetching and server-time code harder to read. One local in the image request is named `Timestamp` and looks like a type. The `ToDB` flag on `parseImages` is capitalised, and `server_tmst` in `parseServerTime` uses snake_case. Please rename them to clear lowerCamelCase names that say what they hold. Nothing should change in behaviour: the same request fields, the same default timestamp, the same database writes and the same log output.

In the method that builds the image request, the date value sent to the server sits in a local called `Timestamp`. It holds `fromTimestamp` as a string when that value is above zero, and otherwise the fixed default 1988150400L. It is sent as the `date_timestamp` pair and also written into a debug log line. Because the name starts with a capital letter, it reads like a class at a glance. The `parseImages` method takes a boolean `ToDB` that decides whether parsed images go to `LocalStore` through `insertList` and `logImages`. `parseServerTime` keeps the server's epoch seconds in `server_tmst` and uses it to compute `serverTimeOffset`.

None of these is a bug. They are just inconsistent with the camelCase used elsewhere in the class, such as `numberRequest`, `isOffline`, `isFavorites` and `serverTimeOffset`. Readers have to stop and work out what each abbreviation means. The fix is to rename each one so the name says what it holds: `dateTimestamp` because it feeds `date_timestamp`, `toDatabase` for the store flag, and `serverTimestamp` for the parsed server time.

I'm renaming rather than restructuring. The code suggests other cleanups, such as collapsing the timestamp if/else into a ternary or pulling the default timestamp into a named constant. Those would mix a readability rename with a change in shape, and this request is only about names. Keeping it a pure rename keeps review trivial.

Every use has to follow its name. For the timestamp that means both assignments, the `BasicNameValuePair` and the debug log concatenation. For the flag it means the signature, the parseimages debug log and the `if` guarding the `LocalStore` write. For the server time it means the declaration, the non-zero check, the offset subtraction and the log line. All three are locals or parameters, so callers of `parseImages` pass arguments by position and need no changes. I'll still compile to confirm nothing else refers to the old names. The log message text stays as it is, including the literal "Timestamp", "todb=" and "server_timestamp=" labels, because only the variable names change and anyone grepping logs keeps the same output.

The edge cases are the existing behaviours, and they must stay intact. A zero or negative `fromTimestamp` still falls back to the fixed default. A missing or zero "time" in the JSON still leaves `serverTimeOffset` unchanged. A null answer still throws inside the try, is caught and printed, and the offset stays unchanged. The comments describing the offset calculation and noting that within this class only syncFavourites passes true for the database flag stay accurate, since their subject is unchanged.

A test would pin the behaviour the renames must not disturb. With a positive `fromTimestamp`, `date_timestamp` should carry that value, and with zero it should carry 1988150400. `parseServerTime` given a JSON "time" should set the offset to local seconds minus that value, and given a zero "time" should leave it untouched. `parseImages` should write to `LocalStore` only when the flag is true. Building that test probably requires seams around the HTTP call and the store that may not exist yet, so the practical check here is compilation plus a quick look at the debug logs.